A flow's description is not covered by the deployment round-trip test. When a flow with a description is deployed and read back, there is nothing confirming the description survives, and a description holding special characters such as an ampersand is especially likely to be mangled in storage. The test should prove such a description comes back unchanged.

The round-trip test in BatchJobTest builds a FlowInfo named "Nightly" with two jobs and two events, deploys it through DeployedFlow, and reads it back with DeployedFlow.getInfo. It then checks the job count, the extract command line "extract.sh && clean.sh" and the file event's filename. The description is never set, so a loss or corruption of it on the way through storage would pass unnoticed.

I am only extending this test, not writing a new one, because it already runs the full store-and-reload path. I set the description to "Sales & marketing" before deploying, and after reloading I assert it equals that string exactly. The ampersand matters. The command line already has "&&", but the description probably goes through a different field or encoding, so it needs its own check for escaping. No production code changes here. If the assertion fails, the description persistence in DeployedFlow needs a look.